The nearby-locations intent service is hard to read because of placeholder names. The location JSON string taken from the "LOCATIONS" extra is called param1 everywhere it travels, and the method that sends the current position to the backend is called callService1. Neither name tells a reader what the value holds or what the call does. The aim is to give these descriptive names so the flow from intent to JSON parsing to the network call reads clearly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the service reads the "LOCATIONS" string extra in onHandleIntent into a local called param1. It hands that to handleActionCheckLocation, whose parameter is also param1. That method gets the last known location from the fused location client, and if there is none it falls back to the coordinates stored in Preference. Either way it calls processData(lattitude, longitute, param1), which parses the string as a JSONArray of locations to work out the nearest one. At the end, processData calls callService1, which builds a Retrofit client and posts the position. A comment in the location callback also names callService1, noting that it reads coordinates from Preference rather than from processData's arguments.

The problem is only in the naming. param1 is the JSON array of candidate locations, so I'll call it locations in every place: the local in onHandleIntent, the parameter of handleActionCheckLocation, and the parameter of processData. callService1 sends the location to the server, so sendLocation describes it. I also have to update the explanatory comment so it refers to sendLocation, or it will point at a name that no longer exists.

I'm keeping the other odd spellings as they are: lattitude, longitute, LocationMode, and the "Macro" and "nearby" log tags. lattitude and longitute are also used for static fields and for the shadowing locals in the fallback branch, and the comment there depends on that shadowing. Renaming them would reach beyond this method set and could change which variable a reference resolves to. The intent extra key "LOCATIONS" and the action constant stay unchanged, because whoever starts the service depends on them. This matches the related cleanup in the Preference setters and the adapters, where only parameter, local variable and method names change.

Edge cases need care only in that nothing else may move. The try/catch blocks, the null-location fallback and the string passed to new JSONArray all stay where they are. callService1 is private, so I expect no caller outside this class. Still, I'll search the project for the old name, in case anything refers to it by reflection or in a comment. The new name locations has to not collide with any other local in processData. That method declares locationList, but I should check that no field or local is already called locations in scope.

There's no new behavior to test. A sensible check is that the module compiles and the service still runs end to end. Starting it with a "LOCATIONS" JSON array should still parse the same number of entries, which processData logs. It should also still trigger the network post, both when a fresh fix exists and when the stored fallback coordinates are used.